The material list request builds its id from the presenter's "page size" value and labels it a type id, though what it actually carries is the id of the material being shown. The presenter's accessors should be named for what they hold so this request reads correctly and is harder to misuse.

Right now `loadGoodsList` reads `presenter.getPageSize()`, turns it into a string by concatenation, calls it `typeId`, and passes it with the current page to `ApiRequests.optionMaterial`. In the shared list presenter, `setPageSize` and `getPageSize` store and return a field called `totalCount`, and none of these names describe the value, which is really an item id. Other models have the same confusion. `getTotalCount`, for example, returns whatever `setState` stored. So I am renaming the presenter's fields and accessors to `itemId`, `state`, `keyword`, `searchKey` and `sortType`. This model switches to `getItemId()` and calls the value `materialId`.

The value sent does not change, because `getItemId` returns exactly what `setItemId` stored, just as the old pair did. Page is still read when the request is built. Every caller of `setPageSize` probably needs to move to `setItemId`, and the contract interface must rename its methods too. I still need to check those places. A test should confirm that the id set on the presenter reaches `optionMaterial` as its first argument as a string, with the current page as the second.